Across the app's fragments, activities and adapters, code still casts the result of findViewById to the view type and casts each photo-list element to Photo before reading its name. These casts are redundant noise, trigger lint warnings and hide type mistakes. Wanted: the same behaviour, with the redundant casts and the imports that only served them gone.

In MainPagerFragment, onCreateView casts rootView.findViewById(R.id.iv) to AppCompatImageView and R.id.tv to TextView. It then casts mObj.getPhotos().get(0) to Photo before calling getName(). The comment there even warns that elements of another type would throw ClassCastException. The findViewById casts are unnecessary because the generic findViewById infers the field type. The Photo cast can go only if Entity.getPhotos() returns a list typed as Photo. That is probably being handled in the model change, and I still need to check it. Otherwise getName() will not compile once the cast is removed.

Once the cast goes, the Photo import is unused and should be deleted. The outdated ClassCastException comment goes too. The null and empty check and the Glide call with DiskCacheStrategy.RESULT stay exactly as they are. The same cleanup applies to ServicesActivity, EntityAdapter, TreatmentsAdapter and BaseAdapter, so the code stays consistent. A test only needs to confirm the app compiles and that the first photo still loads, with an empty list leaving the image blank.